The amount-range check in the payment activity copies the parsed channel limits into redundant local aliases before comparing. The extra variables only add clutter. Tidy the check so it reads directly from the parsed bounds while accepting and rejecting exactly the same amounts as today.

In the current check, `min` and `max` come from splitting `channel.getLimit()` on "-" when a limit is present. Then `min_value` and `max_value` are declared as plain copies of them. The entered `money` has its commas stripped, is parsed into a `BigDecimal`, and is rejected if it falls below the lower bound or above the upper one. The toast already builds its message from `min` and `max`, so the aliases add nothing. `BigDecimal` is immutable and nothing reassigns the originals between the copy and the comparison. Comparing against `min` and `max` directly is therefore equivalent.

The semantics must not change. Both bounds stay inclusive, per the existing comment, and the `compareTo` directions stay as they are. Comma stripping also stays. This matches the similar single-use-variable cleanups going on in neighbouring activities. A test should pin down that for the 8046 example, 500 and 20000 are accepted, 499.99 is rejected, and "1,000.00" parses as 1000.00.